The notification broker no longer builds against the binder interface that the music and notification service now exposes. Several of its calls (content intent, per-package count, notification icon) use method names the interface does not have, and the notification time conversion calls an unclear `.B(timeZone)` method. The broker should compile and still return the same intents, counts, icons and zoned times.

Right now `NotificationBroker` forwards to `mISBNService` using `getContentIntent`, `getCountForPackage` and `getNotificationIcon`. The interface, which is probably what `mISBNService` is typed as, names these operations differently. The icon case is the only one that needs a real choice. The interface has both `getNotificationSmallIcon` and `getNotificationLargeIcon`, and the broker's `getNotificationIcon(index, ongoing)` means the small status-bar icon, so I map it to the small one. The intent maps to `getNotificationContentIntent`. The per-package count maps to `getAppNotificationCount`, which lines up with the helper of the same name that counts every notification whose package matches. `index` and `ongoing` pass through unchanged. The `RemoteException` handling and the bound check stay as they are. `MusicBroker` already has the same kind of renaming on its side.

For the time, the service returns milliseconds since the epoch and the code builds a UTC `DateTime` from it. The unclear `.B(timeZone)` call should be Joda's `withZone`, which keeps the instant and only changes the display zone. That is what the comment above it describes, though the comment still names `.B`, so it is worth a look. A test should check that each broker method reaches the matching service call with the same arguments. It should also check that a known epoch value comes back as the same instant in the requested zone, and that the unbound path is unaffected.